The main social screen's activity, including its exit reminder dialog, is hard to read and maintain. Many local variables and parameters have meaningless names like i, i2, z, z2, j and j2, even where they hold launch counts, highlight flags, install times, reminder types or "was something shown" results. Anyone changing the back-press reminders, title-bar highlights or fresh-install delay has to trace each variable to learn what it means. Give these values names that say what they hold. Behaviour must stay exactly the same: which dialog appears, what gets stored and what gets highlighted.

This class mixes several small pieces of logic that each lean on short, opaque locals. The survey branch compares a launch count stored in "launch_times" against 3. onCreate reads that count, adds one and writes it back. The back-press handler keeps a boolean that turns true once either the usage reminder (type 4) or the game reminder (type 5) is shown. That boolean decides between the plain confirmation (type 6) and setting exitReminderShown. The title bar reads "is_h5_game_light" and "is_app_analysis_light" into two booleans. The fresh-install check compares the time since firstInstallTime against a delay from DelayTimeSinceFreshInstall. In every case the variable is named i, z, z2, j or j2, so the meaning has to be rebuilt from the line that assigns it.

The fix is to rename in place. I am not restructuring anything. launch counts become launchTimes and newLaunchTimes. The back-press flag becomes reminderShown. The title-bar flags become gamesHighlight and analysisHighlight. The delay and install time become freshInstallDelay and firstInstallTime. The notification preference reads become notificationOn. The flag in the back-from-SNS ad runnable becomes adShown, and showLoading's parameter becomes loading. In ExitReminderDialogFragment, newInstance's parameter and the value read in the dialog setup become reminderType, and the image and message resource ids become imageRes and messageRes. I could pull helpers out, for example a shared accessor for the "main" preferences, which is fetched again and again. But that would change the shape of the code and make the rename harder to check. I keep it to names only.

One spot needs more care than a plain rename. In the dialog, the outer value is final and captured by the anonymous click listener, and that listener copies it into a local already called reminderType. Once the outer variable is named reminderType, that copy does nothing, so I drop it and let the listener read the captured final directly. The outer variable must stay final or effectively final, or the capture will not compile. The type comparisons inside the listener stay as they are.

I also need to keep the odd-looking logic intact rather than "fixing" it while I'm in there. The analysis item's highlight stays analysisHighlight && !gamesHighlight. So the games flag still suppresses it even when H5GameManager.isGameEnabled() is false and the games item is never added. The comments already describe this. In the back-press path, the game reminder is still tried only when the usage reminder was not shown, and both reminders still set the same flag. The else branches keep their debug log messages unchanged.

Renaming showLoading's parameter does not affect its override, since Java matches overrides by signature, not parameter names. Callers of newInstance pass the value by position, so they are unaffected. None of the new names clash with fields or other locals in the same scopes. The names launchTimes and notificationOn appear in more than one method, but each use sits in its own method, so there is no conflict.

Since this should change no behaviour, a test should pin down the current outcomes rather than anything new. Each fresh onCreate (null bundle) should add exactly one to launch_times. The survey branch should still return early below 3. The back press should pick type 4, 5 or 6 under the same timestamp conditions and store the matching "last_time_show_exit_reminder_*" keys. The analysis highlight should be off whenever the games highlight flag is on. The in-dialog buttons should still act per type: 4 and 5 take their actions, and 6 only dismisses.